Uploading an image into a chat can occasionally start two uploads for the same message. It can also corrupt the list of in-flight uploads when calls come from different threads, because the check-then-add on the tracked message ids is not atomic. Each messageId should trigger at most one upload, and reading the current uploads should stay consistent under concurrency.

Today uploadImageToChat checks whether uploadingMessageIds contains the messageId and then adds it as a separate step. cleanupUpload removes the id from some other code path, probably a completion or error callback on another thread. currentUploads copies the collection with toMutableList. None of these accesses are coordinated. Two callers can both pass the contains check before either adds, and the duplicate-ignore promise in the comment fails. A copy taken while another thread mutates can also throw or see a torn state, depending on the underlying collection type, which I should check.

I'll lock on the collection itself so the containment test and the add happen in one critical section. The add's return value gates the upload. Removal and the copy go under the same lock. I'm not switching to a concurrent set, because the declaration and iteration semantics elsewhere would need a look. Keeping the lock scope tiny also avoids holding it across request building. A test should fire concurrent uploadImageToChat calls with one messageId and assert that exactly one request starts, and that the id is gone after cleanup.